The funds home screen no longer lines up with the shared list view it hosts. Its callbacks for a deleted fund, an updated fund and a loaded funds list still use the list view's old calls. The screen should use the list view's current calls so it builds and reports its outcomes like the other list screens.

Today onFundsDeleted, onFundsUpdated and onFundsListLoaded pass their results to listView through notifyFundsDeleted, notifyFundsUpdated and setData. The shared list component is being reworked across screens. The transfer course chooser, for example, now routes a failed first page to showRefreshError and a failed later page to showLoadMoreError, both taking the host, a code and a message. I am moving this screen onto the same entry points instead of keeping funds-specific names on the list view. The deleted callback goes to showRefreshError and the updated one to showLoadMoreError. The id and message pass through unchanged as the code and message.

The loaded-list path now uses appendData. I still need to check whether a refresh clears the list before appending. If it does not, a reload could show duplicate rows. A test should cover two things. First, loading the funds list and then reloading it shows each fund once. Second, the deleted and updated callbacks produce the first-page and later-page error displays respectively, with the message text intact.